The upgrade item recipe code contains leftover noise: a redundant cast to ItemLike when building stacks from registry lookups, and an import that exists only to support it. Tidy this up so the recipe code stays easy to read, with no change in behaviour.

In UpgradeItemRecipe, the `stack(String id)` helper looks up an item with `BuiltInRegistries.ITEM.get(ResourceLocation.parse(id))` and casts the result to `ItemLike` before passing it to the `ItemStack` constructor with a count of 1. The cast is probably redundant, because an `Item` already satisfies `ItemLike`, so the constructor accepts the lookup result directly. The `net.minecraft.world.level.ItemLike` import appears to exist only for this cast. I plan to drop both the cast and the import. I am not rewriting the helper, so it still returns a single stack, and I am not touching the recipe's matching logic.

The main thing to verify is that nothing else in the file still refers to `ItemLike` after the import goes, and that the file compiles. Other files in the same sweep replace magic numbers with named constants. There is no new behaviour to test. At most, an existing recipe test should still build the same stacks from valid ids.